When the full-piece fixed-price split task runs, an event from the split that has no scope items makes the debug output fail before the subtask is created. The task should go on processing such events and produce their subtasks normally. It should only skip the goods-code logging for them.

Right now the loop over the events from mtService.splitByEveryItem prints getEvtScopeItemBeans().size() and then getEvtScopeItemBeans().get(0).getGoods_code(). The existing comment already notes that item 0 is read before any emptiness check. An empty list throws an index exception, and a null list throws on the size call. Either way the exception stops the whole loop before newSubTask runs, all over a debug print.

I could delete the prints, but they are probably still useful while debugging. So I'm keeping them and putting both behind a check for a non-null, non-empty list, and dropping the stale comment. Everything after that, including newSubTask(task, d), is unchanged. I haven't checked whether later code assumes items exist; that still needs a look. A test should feed an event with null scope items and one with an empty list, and confirm subtasks are still created without an exception.